The StringUtils helper is called under several names for the same job. Boolean input is parsed through parseBoolean in one place and toBoolean in another. The result is turned back into text through formatBoolean, toText, fromBoolean or booleanToString. Emptiness checks are split between isEmpty and isNullOrEmpty, and encoding and number formatting also use mixed names. Because of this the connector operations read inconsistently and are harder to maintain. The goal is for every operation, including event insert, to call one agreed set of helper names. No request should change: every boolean input is still sent as lowercase "true" or "false", with the same fallback as today.

In the event insert operation, every boolean input follows one pattern. The code checks the input with StringUtils.isEmpty, parses it with StringUtils.parseBoolean and a fallback, turns the result into text with StringUtils.formatBoolean, lowercases it, and puts the string into the query parameters or the body. This covers sendNotifications, the attendee's optional flag, reminders' useDefault, anyoneCanAddSelf, guestsCanInviteOthers and guestsCanSeeOtherGuests. The other operations spell the same steps differently: toBoolean with toText, toBoolean with fromBoolean, parseBoolean with booleanToString. The work is a consolidation onto a single vocabulary rather than a behaviour fix. For parsing that is toBoolean(String, boolean), and for text it is booleanToString. For emptiness it is isEmpty, for encoding urlEncode, for parsing integers parseInt, and for formatting them formatInt.

I could build a small private helper in each operation that wraps parse, format and lowercase. That would hide the inconsistency rather than remove it, and each file would carry its own copy. Renaming the call sites to the shared names keeps each line readable and lets the old aliases in StringUtils go away. Those aliases probably live there today, so I still need to check that StringUtils ends up exposing exactly toBoolean and booleanToString with the same semantics as the names they replace. In particular, toBoolean must return the supplied fallback for unparseable text, and booleanToString must produce "true"/"false" in some case that toLowerCase normalises.

The fallbacks must not move, and they differ here. sendNotifications, anyoneCanAddSelf and both guests flags fall back to false. The attendee's optional flag and useDefault fall back to true, and the comments call that out. Each call has to keep its own default argument. Every call is still guarded by the isEmpty check, so empty input is still omitted rather than parsed. The other operations need the same treatment: ListEvents, CalendarListInsertOperation, UpdateCalendarList, the file size formatter, DayOfWeekFunction and AddPermissionTool. Any further callers of the old names need updating too, or the build breaks once the aliases are removed.

A test should run an event insert with each boolean input set to "TRUE", "false" and some unparseable text like "maybe". It should assert that the request carries lowercase "true"/"false", that optional and useDefault resolve "maybe" to "true", and that the other four resolve it to "false". It should also assert that an empty input leaves the key out entirely.